The binding classes hard-code the number 10 as the id of the `viewModel` variable, both when matching in `setVariable` and when calling `notifyPropertyChanged`. If the generated id for `viewModel` ever differs, setting the view model silently fails. They should follow the project's actual id.

Right now `ActivityPinBindingImpl.setVariable` only accepts the view model when `variableId` equals the literal 10. `setViewModel` likewise notifies with 10. The id for `viewModel` is probably assigned in `com.peldevia.pay.BR` and can shift when variables are added or renamed. When that happens, `setVariable` returns false and nothing is bound. Listeners are also told about the wrong property. The fix is to compare against and notify with `com.peldevia.pay.BR.viewModel`, so the two stay in sync without edits by hand. I could renumber the literals, but that only moves the problem to the next change in ids.

The same literal sits in many other binding impls: the appbar, password, capture, bill, notification, filter and payment-limit ones among them. They all get the same treatment. The comment in `ViewBillChildItemBindingImpl` that says "variable id 10" probably goes stale and needs another look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model. It should also check that an unrelated id returns false.